Several activities, including Multiple_Accounts, still wrap findViewById results in explicit casts such as (Toolbar) and (RecyclerView). These casts are redundant, trigger lint/IDE warnings, and clutter view setup. Remove them so view lookups read consistently across the codebase without changing behaviour.

In Multiple_Accounts.onCreate the toolbar and the recycler view are fetched with findViewById and then cast by hand to Toolbar and RecyclerView. With a recent compile SDK, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment. That makes the casts redundant noise, and the IDE flags them. Some neighbouring code, like several fields in CreateAccountActivity, already drops the cast, so the style is mixed. I'll remove the casts rather than suppress the warnings. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the same spot.

The same cleanup belongs in PlacesActivity's initUi and dialog setup, in CreateCheckInActivity, and in the remaining cast in CreateAccountActivity. One edge case is PlacesActivity's (View) cast on layoutMapPlacesBlank, which is pointless and can simply go. Nothing new needs testing. A successful build and launching each screen to see its views bind correctly are enough.